The add-invoice screen has four rough edges. The file picker lets a user select far more than the three attachments the form allows, because the limit is checked only before the chooser opens. Attachments named in uppercase, such as "a.JPG", are rejected, and ".jpeg" files are refused outright. If the user clears or changes a dropdown to something that matches nothing, the old invoice, tax or transfer code stays and gets submitted. When the camera cannot be opened, nothing happens and the user gets no message. All four should behave the way users expect.

The attachment flow in `AddInvoiceA` clears the picker's selection, sets the picker's max count to 100, and then preloads the files already chosen. The three-attachment rule is enforced only by `selectedFiles.size() < 3` before `showBottomDialog()`. With one file attached, the user can still pick dozens more inside the chooser. Setting the picker's max count to 3 fixes this at the source. The preloaded `selectedFiles` count toward that cap, so the picker itself can never hold more than three. I'm keeping the pre-check because it still spares the user from opening the chooser when the form is already full. The comment there has to change to match.

`addAttachment` checks suffixes case-sensitively with `endsWith`. "a.JPG" fails, and "jpeg" is not accepted at all. I'll lowercase the path with `Locale.ROOT` so device locales such as Turkish can't distort the letters, and add "jpeg" to the accepted suffixes. I'm deliberately not tightening the check to look for a dot, so a path ending in "pdf" still passes. The toast text stays as it is, even though it doesn't mention jpeg.

`resolveSelectedCodes` loops over the lists and overwrites a code only when a name matches. With no match, `invoiceTypeCode`, `taxTypeCode` and `transferTypeCode` keep whatever value they had from an earlier selection. Resetting all three to the empty string at the start makes "no match" mean empty. Whatever validates these codes before submission probably treats empty as missing, and that is worth confirming. The camera launch's catch block only prints the stack trace, so I'll add a `showToast` saying the camera can't be opened.

Tests should pin down four things. Uppercase "JPG", "PNG" and "PDF" and lowercase ".jpeg" are accepted. Other extensions are still rejected. Choosing an unmatched dropdown value after a matched one yields an empty code. The picker refuses a fourth file when files are preloaded.